In OrderDetailsPresenter, the private helper that adds items to the cart carries a stray "2" suffix in its name. That suggests a duplicate or leftover variant and makes the code harder to read. It should have a plain, descriptive name, with the order flows behaving exactly as before.

The private helper pushItemsToCart2 takes a list of CartItemRequest and an optional successAddedCalBack that defaults to null. Two internal entry points use it. pushItemsToCartAndOpenCart passes a callback that calls viewState.showCart(), and pushItemsToCartAndShowOk passes one that calls viewState.showOkToast(). The "2" suffix carries no meaning and hints that another version exists or is still needed. Dropping the suffix and calling it pushItemsToCart says what it does.

Before renaming, I need to check the class for any existing member already called pushItemsToCart, with this signature or a clashing one. If one exists, the rename would create a conflict or an accidental overload. Since the helper is private, only the two callers in this class need updating. Its signature, default argument and behaviour stay the same. I'll leave the misspelled successAddedCalBack parameter as it is, because both call sites pass it by name and would need editing too.

No new test is needed. Existing tests of the two internal methods should still show the cart or the OK toast after a successful add.